The second-tab opener for the book score screen uses an old request-builder surface: a nullable weak context, a `uri` property, `withString`, and `intent.putExtra`. These no longer match the router's request builder. Opening the score screen on tab 2 with the book id should work with the current API.

OpenBookScoreSecondTab builds a Request.RequestBuilder with these steps. It wraps the activity in WeakReference<Context?>, assigns `uri`, and passes the book id through `withString`. It puts index 2 on `intent`, then calls startForResult with OnScoreRouteResultRefresh2. The sibling first-tab opener and the bookScoreInput extension use the same pattern. All of them are moving to the builder's current members: WeakReference<Context>, setUri and putStringExtra, and the first-tab opener also to an `extras` holder for the index. This opener has to follow, or it will probably stop compiling against the updated router.

I'm keeping the behaviour the same: same route path, same "bookId" key, index 2 rather than 1, and the same callback. The weak reference stays, so the activity is still not kept alive by the pending request. The comment that says the index "goes on the intent" should now mention extras. A test should check three things: the built request targets "/app/fragment_book_score", it carries bookId plus index 2, and the result is routed to OnScoreRouteResultRefresh2.